Several factory methods in the contact picker presenter assign a freshly built LabelItem to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the built item directly, with behaviour unchanged, matching the same cleanup being made elsewhere in the codebase.

In PickPresenterImpl, createHeaderItem, recentContactItem and starContactItem each resolve a label string through AppContextHolder, construct a LabelItem with an icon resource, store it in a ContactItem local named item, and then return that local. The variable adds nothing: no null check, no logging, no mutation between assignment and return. The same "assign then immediately return" pattern is being cleaned up in other classes too, so I want this file to follow suit.

I keep the label local because it makes the constructor call easier to read, and I inline only the item variable. The return type stays ContactItem, so callers are unaffected, and the resource ids and label text stay exactly as they are. allContactItem probably deserves the same look, but I only touch methods that actually have the redundant local. There is no new behaviour to test. Existing tests of the picker's header and label items should pass unchanged, which confirms the cleanup is purely cosmetic.